When the server answers an account registration with status "OK" but sends an empty personArr as a list ([]), the response handling fails instead of succeeding with an empty personId and token. Registration, bind-and-register and second verification should all accept this reply as a plain success.

Today RxAccountRegisterCmd reads personArr with optString and, if the text is not empty, passes it to new JSONObject. That works for a nested object or a JSON-encoded string. But an empty list comes back from optString as the text "[]", which is not empty, so new JSONObject throws a JSONException. The surrounding handling probably turns that into a failure, even though the status was "OK". I considered switching to optJSONObject, but that would lose the JSON-encoded-string case the comment relies on. So I'll keep the text path and skip parsing when personArr starts with "[", treating a list like a missing value. The same guard goes into RxAccountBindAndRegCmd and RxAccountSecondVerifyCmd.

Some edge cases stay as they are. A non-empty list is also treated as missing. Text with leading whitespace before the bracket would still reach the parser. Tests should check three things. A reply with "OK" and personArr set to [] gives success with an empty personId and token. A nested object still fills both fields. A string-encoded object still fills both fields.